The job-select presenter and several sibling presenters (search, store, pay result, pay fail, gold mall, mine) refer to their observer, subscription and subscription-container types through short, unclear names such as d_2, j and b_2 in a package c. Nobody reading these presenters can tell what those types are without digging. The presenters should use the plain RxJava names for the same roles, so the code reads clearly, the attach signatures say what callers must pass, and the presenters stay consistent with each other.

Today JobSelectPresenter imports c.d_2, c.j and c.i.b_2. It keeps a b_2 field called subscriptions, takes a b_2 in attach, and in loadJobTypes, loadJobTypesByCode and loadYangGuangJobTypes it passes an anonymous d_2 with onCompleted and the other callbacks to the repository stream's a(...) method, keeping the result as a j. From how they are used, d_2 is probably the RxJava Observer, j a Subscription and b_2 a CompositeSubscription. The names just do not say so, and that is the whole problem.

I plan to import rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and use them for the field, the attach parameter, the anonymous callbacks and the local results. I leave the .a(...) call on the repository's stream alone. That name belongs to whatever type the DataRepository fetch methods return, and renaming it would mean touching the repository too, which is a separate job. I still need to check that a(...) takes an rx.Observer and returns an rx.Subscription, or the code will not compile. I keep the raw Observer here as it is, while PayFail and PayResult already use the generic form, so the bodies stay the same.

The same swap has to happen in SearchGoodsPresenter, StorePresenter, PayFailPresenter, GoldMallPresenter, PayResultPresenter and MinePresenter, plus any other file that uses these names. Every caller of attach or attachView must now pass a CompositeSubscription, and I need to look through the views that build one. The main check is that the project compiles. Beyond that, a test should show that after attach a load call adds its subscription to the container the view passed in, so that clearing that container still cancels the request.